The distributed event queue code carries casts that do nothing. A value already cast to an object array is cast again. Entries and cache lookups from typed collections are cast to the type they already have. These show up as compiler and IDE "unnecessary cast" warnings and make the code harder to read. The same kind of noise exists in other classes across the project. The casts should be gone so the build has fewer warnings, with no change at all in how the queue behaves.

In the queue, `insertFetchEventQueueEntry()` and the poll path get back a raw `List`. `result.get(0)` is therefore an `Object`, and the code casts it to `Object[]` twice in a row before reading the node id and event queue id. The outer cast is pointless, so one `Object[]` cast is enough. The inner cast has to stay because the list is raw. In the refresh loop over `runningEvents.entrySet()`, the entry is declared `Map.Entry<Long, Long>`, so `getValue()` already returns a `Long` and the `(Long)` cast adds nothing. In the remote home lookup, both the first read and the re-check inside `synchronized(services)` cast `services.get(remoteNodeUrl)` to `RemoteProcessExecutionServiceHome`. Those casts can only go if `services` is declared with that value type. That declaration still needs a look. If it is a raw or `Object`-valued map, dropping the cast would not compile, and the map's declaration would need generics first.

I am only removing casts. I am not changing the raw `List` return types to generics, because that would touch the callback signatures and their callers. It is a larger change with its own risk. Keeping this purely mechanical means the compiled behaviour is identical. The double-checked lookup, the null checks on `params[0]` and the `longValue()` unboxing all stay exactly as they are.

The same cleanup probably belongs in the other classes that have the same pattern: casts on `ThreadLocal.get()`, on typed `HashMap` lookups, and on typed `Map.Entry` keys and values. There is no new behaviour to test. The check is that the project compiles with fewer unnecessary-cast warnings, and that the existing queue tests still pass unchanged, especially the hand-over to another node and the running-event refresh.